The detail activities for Part I, Part II, Part III, the preamble and subsidiaries talk to the support library through unreadable single-letter names: they extend `e`, call `a(toolbar)`, `g().b(true)`, `fragment.b(arguments)`, `f().a().b(...).a()` and `at.b(...)`. Nobody can tell from the source what these do, and the code is fragile against any library update. These screens should use the readable support-library API, with each screen keeping exactly the behaviour it has today.

PartIDetailActivity extends `e` and imports `android.support.v7.a.e` and `android.support.v4.a.at`. In onCreate it passes the toolbar to `a(...)` and calls `g().b(true)`. On a fresh start it calls `fragment.b(arguments)` and `f().a().b(container, fragment).a()`. For the home item it calls `at.b(this, intent)`. The call sites make the meanings clear enough. `e` is the AppCompat activity, and `a` sets the support action bar. `g().b(true)` shows the Up affordance. `fragment.b` sets arguments. `f().a().b(...).a()` is getSupportFragmentManager, beginTransaction, replace, commit. `at.b` is NavUtils.navigateUpTo. The single-letter names do not help the next reader, and it is unclear whether they even line up with the real library.

I am going to substitute the public names one for one: AppCompatActivity, setSupportActionBar, getSupportActionBar().setDisplayHomeAsUpEnabled(true), setArguments, getSupportFragmentManager().beginTransaction().replace(...).commit(), and NavUtils.navigateUpTo. I will not restructure anything here, for example by moving to a shared base activity. The point is to keep behaviour identical. The `savedInstanceState == null` guard stays, so a recreated activity still keeps its restored fragment and does not stack a duplicate. The Parcelable extra keys and the Up target, PartIListActivity, also stay as they are.

The same pattern appears in the Part II, Part III, preamble and subsidiary detail activities, so I am converting them together. The remaining list activities and fragments probably use the same names and still need checking. Tests should confirm three things: rotation leaves a single detail fragment in the container, the fragment receives the Cca parcelable, and pressing Up returns to the matching list activity. The build must also compile against the real support-library artifacts.